Composable lambdas such as ListItemContent return the unit value through the opaque W7.z singleton (z.a). That hides what they return and ties callers to an unclear type. They should return Kotlin's standard Unit instead, consistently across every function object in the app.

ListItemContent.e casts its second argument to Integer and forwards the stored fields to ManualInputContent.render, passing m0.b_2.v(this.changed | 1) and this.defaults. It then returns z.a from the import of W7.z. The render call and its arguments are not what needs to change. What needs to change is the return value and the import, because W7.z.a probably acts as the unit value but gives no sign of it. Swapping the import for kotlin.Unit and returning Unit.INSTANCE keeps the Object return type and makes the meaning plain.

I am not adding a local alias or wrapper. The other function objects, such as NoopLambda, ScreenAction and ButtonContent, need the same switch, some fully qualified and some through an import, so the codebase agrees. Callers that compare results against z.a, if any exist, still need a look. A test should check that invoking e still calls render with the low bit set and returns Unit.INSTANCE.